The boss entity code uses cryptic abbreviations that make it hard to read. Examples are the inventory helper `isFj` and the legacy save-loading locals `legacySp` and `legacyOfj`, which sit next to related abbreviated names in the combat handler, renderer and guard code. I want these spelled out so the False Justice and second-phase logic reads plainly. Behaviour must not change.

In this class, `hasFalseJustice` walks the player's main inventory slots and the `f_35976_` list, passing each stack to a private helper named `isFj`. That helper returns false for empty stacks and otherwise matches the registry name enigmaticaddons:false_justice. Further down, the legacy branch of save loading reads the boolean tags "SecondPhase" and "OnlyFalseJustice" into `legacySp` and `legacyOfj`. It maps the only-false-justice flag to P1_4, then the second-phase flag to P2_1, and otherwise P1_1.

The abbreviations are the whole problem. "Fj" and "Ofj" only make sense to someone who already knows the mechanic, and similar short names appear across the related classes. I'll rename the helper to `isFalseJustice` and the locals to `legacySecondPhase` and `legacyOnlyFalseJustice`, matching the tag strings. The tag keys themselves stay untouched so old saves still load, and the order of the ternary stays the same, so a tag carrying both flags still resolves to P1_4.

The helper is private, so only its two call sites in `hasFalseJustice` need updating. The public `hasFalseJustice` keeps its name. In the same pass I'm renaming the combat handler's local, the enum constructor parameters, the `MixedDamage` parameter, the singleton guard's rival variable and the renderer's progress/beam-count locals. A test should confirm that a legacy tag with each flag combination still yields the same phase, and that a false_justice stack in either inventory list is still detected.